On the withdrawal (tixian) screen, entering text that is not a valid number, such as a lone "." or stray characters, crashes the app when the user submits. Instead it should show a toast asking for a correct withdrawal amount, and the crash must stop.

In the click handler, `moneyNum` is checked only for emptiness with `TextUtils.isEmpty`. After that it goes straight into `Double.parseDouble`. Any non-empty text that does not parse throws `NumberFormatException`, and nothing catches it, so the activity crashes. The numeric comparison against `yongjinNum`, which allows an amount equal to the available commission, never gets a chance to run. The fix is to wrap the parse in a try/catch. On failure I show a toast, "请输入正确的提现金额", and return early. That matches how the empty case and the over-limit case already give feedback through `UiUtil.showShortToast`.

I keep `money` final and assign it inside the try. That way the code that follows, which may use it in a callback, still compiles. A test should feed a non-numeric string and check that a toast appears with no crash. Valid amounts should still reach the `yongjinNum` comparison as before.